Several callback interfaces in JCore name their success parameter `items`, even when it carries a single ActiveVenue or a JSON string. This misleads anyone reading the Javadoc or an IDE signature hint. Each parameter should instead be named for what it actually delivers.

The interfaces OnBuildingReadyCallback and OnVenueReadyCallback pass one ActiveVenue to onSuccess. OnMapTemplateReadyCallback passes the map template JSON as a String, and OnGoogleMapDirectionsReadyCallback passes the directions as a String. All four call the parameter `items` in both the signature and the @param tag. That looks copied from the collection callbacks, where "items" does fit. I'll rename the parameters to activeVenue, templateJson and directionsJson, and keep the @param tags in sync so the Javadoc stays valid. The method names and types stay the same, so implementers should probably not be affected.

Parameter names in Java are not part of the contract, so renaming them here doesn't break any implementation. Still, the Answer class implements several of these interfaces and still says `items` for the ActiveVenue and String overloads. I'll rename those to activeVenue and json for consistency. Answer's single String overload probably serves both the template and the directions callbacks, so a generic name fits there. The collection overloads keep `items`. There is no behaviour to test beyond the code still compiling.